The alarm configuration screen's code that parses threshold values and keeps per-value usage counts is full of casts that do nothing: a double already produced by doubleValue() is cast to double again, and an int from intValue() is cast to int again. The compiler and static analysis flag these as redundant casts, which clutters the warning output for this dialog and hides warnings that matter. I want these spots cleaned up so the file builds without those warnings. Parsing, stored values and counting must behave exactly as they do now.

In this dialog, string property values are turned into numbers at several points. When sValue is non-null and not empty, the code calls Double.valueOf(sValue).doubleValue(), puts a (double) cast in front, builds a BStatusNumeric with BStatus.ok, and sets it on objInvokingComponent through objDestToSlot.asProperty(). Further down, the parameter-count bookkeeping in paramMapObject reads a BStatusNumeric, wraps its getValue() in new Double(...), calls intValue(), and casts that result to (int). The count then gets incremented, or the entry keyed by SlotPath.escape(sOldValue) is removed when the count is 1.

Those casts are the whole problem. doubleValue() already returns a primitive double and intValue() already returns a primitive int, so each cast converts a type to itself. The tooling reports them as unnecessary casts and the code stays noisy. Nothing is computed wrong. This is only about readability and warnings.

The fix is to drop the outer casts and keep everything else the same. The code does suggest other approaches: I could swap Double.valueOf(...).doubleValue() for Double.parseDouble, or replace new Double(x).intValue() with a straight (int) x, which would also get rid of the deprecated boxing constructor. I'm not doing either here. Narrowing a double with (int) and calling Double.intValue() give the same result, but the goal is only the redundant casts, and keeping the calls as they are means the review can be checked by eye with no question of changed behavior. Parse failures still go the same way, since Double.valueOf still throws NumberFormatException on bad input, and the nearby comment says the rest of the row is skipped in that case. Truncating a stored count such as 2.0 to an int is also unchanged.

Edge cases come down to showing the semantics don't move. When sValue is null or empty, the existing guard still skips it. Negative or fractional numbers parse exactly as before. A count of 1 still causes removal. In the increment/decrement branch, where objStatusValueInc and objStatusValueDec are handled one after the other or only the decrement exists, nothing changes apart from the casts. The remaining question is whether the same redundant-cast pattern shows up elsewhere in this file or in sibling dialogs. Those probably deserve the same cleanup, and I'll still have to search for them.

Testing needs nothing new beyond confirming equivalence. An existing or quick test should check that a threshold string like "12.5" ends up as a BStatusNumeric of 12.5 with ok status, and that adding a constant value twice brings its count in paramMapObject from 1 to 2, while removing one takes it back to 1 and then deletes the entry. The build should compile with no redundant-cast warnings left in these methods.